On a losing spin whose first draw lands three matching symbols, the slot game can still show a triple match. The third reel is redrawn, but only symbols 4 and 5 are rejected, so any other symbol can repeat. A losing spin should never display three of a kind.

Inside the block that handles a triple match on a losing spin, the third reel is set again from m_HitMgr.GetHitID(2). It keeps being redrawn only while the value is 4 or 5. That condition has nothing to do with what reels 0 and 1 show. If the first two reels hold, say, a 2, the redraw can return 2 again and the loop accepts it, so a losing spin ends on three of a kind. The check also throws away 4 and 5 even when they would differ from the pair, which narrows the outcomes for no reason.

The real requirement is that the third reel differs from the others. Reels 0 and 1 already match in this block, so comparing m_aSettingImageIndex[2] against m_aSettingImageIndex[0] is enough. That keeps the loop small and drops the fixed symbol list. One edge remains: the loop exits only when GetHitID(2) returns a different symbol. I should check that the hit manager can always produce one, or this spins forever. A test should force losing spins, probably through the slotHitRate setting, run many of them and assert the three reels are never all equal.